When an existing SC address row is opened for editing in the general dialog, the saved device type and default setting do not show up in the form. The dialog should show the row's own values. Otherwise the user sees wrong data and may save it back by mistake.

In setFieldsPanelComponents, the device type combo gets the stored devType before the sequence number list is replaced. Replacing that list with the single stored seqNo fires handleSeqNoComboBoxChange. Going by the existing comment, that handler rebuilds the device type list and may reset, clear or lock the default settings and calibration fields. So the device type chosen earlier is probably lost when the list is rebuilt, and the default setting that depends on it goes wrong too. Calibration texts are already written after this step for exactly this reason. I'll move the device type selection to after the sequence number setup, next to Direction and defaultSettings, and update the comment to match. Editing the handler to skip rebuilds would be more invasive and riskier for the add flow.

A test should open the dialog in edit mode and call setFieldsPanelComponents with "Tilt Equalizer" and "SETTING3". It should then assert that both combos keep those selections after the seqNo list has been replaced.